The video list content in the videos UI declares and stores its callbacks with opaque single-method interface types: cb.c_2, cb.e_2 and cb.a_2. It also implements one of them through a method named e. Standard Kotlin code cannot pass its own lambdas into these classes, and cannot call them as ordinary functions. The content classes in this package should use Kotlin's own function types for their callbacks and for the interface they implement. Callers can then treat them as plain Kotlin lambdas, and the code becomes readable. The list must keep filling the same rows in the same order.

VideoListContent implements cb.c_2 and does its work in a single-argument method e. That method receives a G.i_2 scope and fills the LazyColumn in a fixed order. First comes an optional recent row, then a stats item, then one item per video through SharedHelpers.addItem and an IndexedItemSelector. A custom row comes last, and only if customRow is non-null. The callbacks it captures are typed with the same unclear interfaces. customRow and onItemClick are cb.e_2, onExpand is cb.a_2, and onVideoClick, plus the onPlayAction constructor parameter, are cb.c_2. Judging by how they are used, these are one-, two- and zero-argument function shapes.

The trouble is that these interfaces do not line up with the standard Function0, Function1 and Function2 that Kotlin lambdas compile to. Anything written against kotlin.jvm.functions cannot hand a lambda to this class or accept it as a function. So I am switching to the standard types rather than keeping the custom ones and adding adapters. Adapters would wrap every callback and leave two parallel vocabularies in the package. Using Function1 as the implemented interface also means the entry method has to be invoke instead of e. I am renaming it and leaving its body as it is.

The mapping follows the current arity. cb.c_2 becomes Function1, cb.e_2 becomes Function2 and cb.a_2 becomes Function0. That applies to the fields, the constructor parameters and the local copies made inside invoke, such as onItemClick and customRow2. The onPlayAction field is declared as db.i_2, and I am leaving that type alone. Only the constructor parameter changes to Function1, and the cast back when passing it to VideoListContent2 becomes (Function1). Whether that field assignment still type-checks depends on what db.i_2 is, and that needs a look. The db.k.h null checks on the captured values stay as they are.

This cannot be done in one file. VideoListContent2 and ContentSlot receive these callbacks and have to accept the new types. The sibling wrappers, VideoGridContent, VideoRowContent and AnimatedContentLambda, need the same treatment. So do whatever calls e, d or similar on these objects, since those call sites will now call invoke. Any place that still constructs or casts to the old cb interfaces will break and must be found.

A test should pin down behaviour, not names. An instance built with plain Kotlin lambdas should be accepted wherever a Function1 is expected. Invoking it on a scope should add items in the same order as before: the recent row only when showRecentRow allows it, then the stats item, then exactly one item per video. The custom row should appear only when customRow is non-null. A second case should pass a null customRow and check that nothing is appended after the video items.